Several dialog and view classes assign values to local variables that are used only once, right on the next line. Examples are the activity used to fetch the menu dialog's rounded white background, and the spinner layout returned from a view method. These should be inlined so the code reads more directly, with behaviour unchanged.

In TicketMenuOptnDialogView, the window setup stores getActivity() in a local Activity and uses it once to load the top_lft_rht_outline_rounded_bg_white drawable as the window background. That local is the only reason the android.app.Activity import exists. I will call getActivity().getResources() directly in that one expression and drop the import, which no longer has a use here. The same pattern shows up elsewhere: the cast spinner layout in DynamicFieldView, the date picker's inner DatePicker, the checkbox and agree fields in ChildRequestItemDialogView, and the userRoleId copy that only shadows the field in TicketTypeDialogView.

Inlining does not change the order of evaluation. getActivity() is still called at the same point, and it behaves the same if it returns null, since the local was never checked. I am keeping the deprecated getDrawable call as it is, so the cleanup stays purely mechanical. There is nothing new for a test to cover. The check is that the project compiles and the menu dialog still shows its rounded white background.